The exchange review fragment's binding class, like several other generated binding classes, calls helpers whose names do not reveal what they do: a one-letter `ViewDataBinding.m`, a project-local `BindingAdapters.setText`, and a coroutine launcher that takes unexplained positional nulls and a magic `3`. That makes the bindings hard to read, hard to check against the layout, and tied to wrappers rather than the data binding and coroutine libraries the app already uses. The binding should call the standard library APIs directly, with the same behaviour for view mapping, text updates and launching the confirm step.

Right now the constructor builds its bindings array through `ViewDataBinding.m(bindingComponent, root, 17, sViewsWithIds)`. It is unclear what `m` is beyond a mapping call, so the slot count of 17, covering indexes 0 to 16, is only documented by the comment. In `executeBindings`, each of seven text views (`destinationAmountText`, `destinationText`, `fundingAmountText`, `fundingText`, `feeText`, `rateText`, `subtitleText`) is updated through `shared.ui.binding.adapters.BindingAdapters.setText`, each behind its own dirty-flag mask such as `0x380L` or `0x310L`. The confirm handler checks that `viewModel` is non-null and then calls `CoroutineBuilders.launch` with a scope from `BindingAdapters.getViewModelScope`, two nulls, the `ConfirmExchangeCoroutine`, the int `3`, and another null.

The root problem is indirection with no meaning attached. The `3` with paired nulls looks like a default-argument bitmask, which would mean the first two parameters, context and start, fall back to their defaults. Nobody reading this file can confirm that without finding the helper. I plan to replace each call with the public API it probably wraps. Mapping becomes `ViewDataBinding.mapBindings` with the same count of 17, `null` for included layouts, and the same `sViewsWithIds`. Text updates go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The launch becomes `kotlinx.coroutines.BuildersKt.launch` on `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java has to pass every argument.

I prefer this to keeping thin local wrappers and only renaming them. A wrapper still hides whether it adds behaviour, and the other binding classes changing with this one are moving to the androidx and kotlinx types directly. Following them keeps all bindings consistent. Passing `null` for included layouts assumes this layout has no `<include>` tags. That fits the single slot array indexed 0 to 16, but I still want to check it against the layout XML.

For edge cases, all dirty-flag masks and the null guard on `viewModel` stay exactly as they are, so the same views update on the same passes. What I still need to confirm is that `TextViewBindingAdapter.setText` matches the old wrapper for null and unchanged values. The androidx adapter skips setting text that is already equal, which the old helper may or may not have done. I also need to confirm that the explicit empty context and default start match what the old default arguments did, so the confirm coroutine still starts immediately in the view model scope and is cancelled with it. Beyond this file, the same substitutions apply to `WalletHeaderBinding`, `WalletHeaderBinding2` and `WalletRequestBinding`. The last one also replaces an unclear text-reading call in its inverse listeners with `TextViewBindingAdapter.getTextString`. Any remaining callers of the old helpers need a search before those helpers can go.

A test should inflate the binding and check that construction maps 17 slots without error. It should set a view model whose LiveData fields carry known strings and assert each of the seven text views shows the right one after `executePendingBindings`. It should also click the submit button and verify the confirm coroutine runs when a view model is set and nothing happens when it is null.